The property details test for taking a photo stops as soon as the camera opens. The test never delivers the picture back to the screen. So the preview dialog, the "Submit Data" step and the upload of the photo to the server are never checked. The reason is that Robolectric on SDK 35 cannot draw the picked file into the preview image. We want the test to go all the way through: the photo comes back from the camera, the preview is confirmed, and the picture is checked to be on the server. A break anywhere in the photo upload flow should then fail the test.

Today the test opens the property details, checks the owners, the two floors and the rebate line, and then calls `intents()` and clicks `lay_pic`. Its last check is that an `ImagePickerActivity` intent was started with `extra.max_width` set to 1080. A comment explains why it stops there. `ViewBasicDetailsFragment` previews the picture with `ImageView.setImageURI` on a file, and Robolectric's SDK 35 image decoder cannot draw that file. Because of this the result is never handed back to the screen.

To get past the preview, I'd put a decoder shadow on the test class through `@Config(shadows = [FileImageDecoder::class])`. From its package, it is probably the shadow the user charge tests already use to draw file images. Writing a second decoder would only duplicate it. Next comes returning the result. `startedScreen` only gives me an intent, but to answer the screen I need the request as it was made. So I'd take `shadowOf(home).nextStartedActivityForResult` inside `waitFor`, check `max_width` on its intent, and really run `ImagePickerActivity` with that intent through `Robolectric.buildActivity(...).setup()`. Then I'd feed its `resultCode` and `resultIntent` to `receiveResult`, which lets the picker produce the file the way it does in the app. The `intents()` call is then no longer needed.

The preview dialog also needs a change in the fragment. It is built with `R.style.TabLayoutTextStyle` as its theme. That is probably a text style and not a dialog theme, and the test's `dialog("Preview")` and `click` helpers likely can't work with the dialog it gives. Building the dialog with just `AlertDialog.Builder(activity)` keeps the message and the Cancel behaviour the same.

After "Submit Data" the screen shows nothing more, so the only thing to check is the server. The stored file name carries a number I can't predict, so the test should wait until some `/files/propertypictures/{i}_file_.jpg` with i from 1 to 99 answers 200. That way the test pins down the real effect: the picture from the camera lands under `propertypictures`, not merely that the dialog closed.